The trending-truths screen (BrivoBex) is hard to reach from Discover, and its ad impressions are not tied to any per-screen scope. Add a way from Discover's trending truths section to open the full screen, and count that screen's ad impressions under its own name.

Right now BrivoBexViewModel exposes only its state flow and debounced first load. Nothing on it names the scope ad impressions are counted in. The new truth-list composable takes an adsImpressionScope string, so the screen needs a stable value to pass in. I'll give the view model a screenName built from BrivoBexDestination.routeSuffix(). Deriving it from the destination keeps the scope in step with the route, which a hand-written literal that could drift would not. I still need to check that routeSuffix() returns something stable and distinct from other screens' scopes.

Other pieces go with this. Discover's trending truths title gets a "see_all_truths" action that navigates to BrivoBexDestination.route. The nav graph call switches to the navRoute parameter. The screen renders through hashTagFeed. A test should pin screenName to the destination's route suffix and check that tapping "see all" navigates to that route.